In the DevTools event list, switching between app IDs makes things worse each time. The list subscribes to each new app's event stream but never leaves the previous app's. After a few switches, several apps' event streams keep pushing into the same list. The event type filter is also broken for types the store adds on its own: picking "LAUNCH" from the type menu acts like "all types". The list should only follow the app that is currently selected, and picking any type label should filter by that type.

Right now the view's init observes AppDebugState.currentAppId with observeForever. On every change it points the store's appIdFilter at the new app, refreshes, and then calls observeForever on that app's traceList with a brand-new EventListObserver. Nothing ever removes those observers, and the comment above the block admits this. Each switch therefore leaves one more live subscription. Every earlier app's trace stream keeps feeding this fragment, so the list can show events from apps that are no longer selected.

I'll keep one EventListObserver as a field and remember which traceList LiveData it is attached to. On each appId change I detach it from the remembered stream, attach it to the new app's traceList, and store that stream. I remove from the stored LiveData on purpose, not from AppDebugState.getInstance(appId). Removing from the new app's stream would silently do nothing, which is exactly the mistake StatusFragment makes. The same pattern, "remember what you attached to", belongs in MainPanelDialog's AppIdObserver for its EventMetaObserver, in DevToolsAppLog's FromAppIdObserver for ServiceDomainObserver, and in StatusFragment's tracker, config and init observers, so I'll fix those alongside. The first switch is the edge case: the field starts null, so the removal is skipped.

The type filter has a separate cause. OnTypeSelectListener maps a label through typeMap and falls back to the empty string, which means "all types". Labels pushed through the store's eventTypes, such as "LAUNCH", aren't in typeMap, so they clear the filter. The fallback should be the label itself, because those labels are the event type names. A test should publish eventTypes containing "LAUNCH", pick it, expect no rows from the fixture data, and then pick the all-types entry again. Switching app IDs back and forth should also leave the list reflecting only the selected app.